Character bounds measured by TextHelper come out wrong when a glyph's first colored pixel sits in column 0 of the scratch bitmap. That x value of 0 is read as "no data", so later pixels overwrite the start, and the left-alignment shift skips or mis-picks values. The goal is correct per-character bounds and correct left alignment, even for glyphs that touch the left edge.

Right now `bounds` does two jobs. It stores the x-extents, two ints per character, and a 0 in the start slot also marks "not yet seen". When the first matching pixel for a character is at x == 0, the `bounds[index] == 0` test still passes on the next pixel, so the start gets reset to a later x. The shift loop has the same ambiguity. It takes the first entry unconditionally, even an unseen character's 0. If the running shift ever becomes 0 it treats the next value as a fresh start. The final pass also skips any real start of 0, although that is harmless when the shift is 0.

So I'm keeping a separate `seen` array, one flag per character, set the first time a pixel maps to it. The shift search ignores unseen characters and starts from -1, so 0 stays a valid minimum. The shift is still applied only when it is positive, and only to seen entries. I prefer this to a sentinel like -1 inside `bounds`, because callers may read unseen entries as 0. A test should cover a glyph starting at column 0, a character that draws nothing, and a string where every glyph is offset right, to check the shift.